Many screens decide whether to reload after a re-login by comparing against the bare numbers 1000 and 2000. Nothing says what these mean, and they could drift from the login flow that sets them. The check should state its re-login meaning by name, with behaviour unchanged.

In AllOrderFrag, onActivityResult calls presenter.refreshData(orderType, orderState) for three pairs. One is requestCode 1000 with resultCode 2000. The others are 200 with 100 and 100 with 100. The same 1000/2000 pair reloads data in PersMessageActivity, the logistics screens, the wholesale order screens, PersMyMemberActivity, PersWithdrawActivity and WholesaleMarketDetailActivity. The numbers mean "back from re-login, and it succeeded", but each file copies them by hand. If the login screen's result code ever changed, every copy would go stale without any error.

I will replace the pair everywhere with ConstantValue.REQUEST_CODE_RELOGIN and ConstantValue.RESPONSE_CODE_RELOGIN_SUCCESS and import ConstantValue. The constants probably need to be defined there, with exactly 1000 and 2000, so behaviour stays the same. I am leaving the 100 and 200 pairs in AllOrderFrag alone, because they belong to other flows. The code that starts the login screen and sets its result should probably use the same constants, and I still need to check it. A test should show that only the re-login pair, plus the other two existing pairs, triggers a refresh, and that a cancel does not.